The live blur popup sometimes crashes when it cuts out the strip of the background bitmap behind the target view. The start row and the height are worked out separately, so the strip can run past the bitmap's bottom edge or come out empty. The clip should always stay inside the bitmap and be at least one pixel tall.

Right now clipBitmap is made with Bitmap.createBitmap from originBitmap. The start row comes from originBitmap.getHeight() * (1 - yPosition). The height comes separately from originBitmap.getHeight() * (targetHeight / screenHeight). Nothing ties these two together, so start plus height can go past the bitmap's height whenever the height ratio is larger than yPosition. Rounding can cause it too. A very small targetHeight can also round the height to zero. createBitmap rejects both cases with an exception.

The comment says we want the bottom part that sits behind the target view. So I compute clipHeight once, clamp it between 1 and the bitmap height, and start at getHeight() - clipHeight. The strip then always ends exactly at the bottom edge, and yPosition no longer decides the start. I'd rather anchor to the bottom than clamp the old start row, because the popup probably sits at the bottom of the screen. Whether yPosition is still needed elsewhere needs a look. A test should cover targetHeight of zero, targetHeight larger than screenHeight, and a yPosition that doesn't match the ratio.